Two problems in the south-farm goods screens. When an existing product is opened to edit, the spec and attribute rows say "未添加" even though the product has them. Saving from that screen can then lose them. Products should open showing "已添加" for both, and a plain re-save should keep their spec list and attribute groups.

In the add-group screen, a picture picked as the group's image (分组图片) shows up in the background picture slot (背景图片), and the background pick shows in the group slot. Each picture should appear in the slot where it was picked.

In the edit screen, GoodDetailSubscriber fills the activity from the GoodDetail response: the class id, the unit and its view. It then sets attrsStatusView and skuStatusView from the sizes of activity.goodsAttrs and activity.skuList. Its own comment says those statuses come from the activity's current lists, not from the response. On a freshly opened edit screen nothing has put anything into those lists, so both show "未添加". Saving probably sends these lists, so a product saved straight away could come back without its SKUs and attributes. The test needs to check that case, not only the labels.

The fix is to copy goodDetail.getSkuList() and getGoodsAttr() into the activity's lists before the status lines run. The status logic then needs no change. I clear each list first rather than just appending, so a second response or a reload never doubles the entries. I copy into the existing lists instead of swapping in the response's objects, because other code probably holds references to skuList and goodsAttrs. I still need to check whether the getters can return null for a product with no specs. If they can, addAll would throw, and a guard is needed.

In the add-group screen, AddClassUploadListener handles two upload cases. The background case loads activity.backgroundUrl, and case 1000 loads activity.imageUrl. Each passes a CapacityBinding image view to ImageConfig. The trap is the naming. The binding field backgroundImage is the group-image view (img_add in the layout), and addImage is the background view (bg_add). The listener went by the field names, so each case targets the wrong view. Renaming the binding fields or the layout ids would spread the change much further. Swapping the two targets in the listener is the smallest fix that puts each picture where it was picked. Case 1000 gets backgroundImage and the background case gets addImage. I keep the URL fields and the radius of 5 exactly as they are.

For the edit flow, the existing GoodsEditTest scenario already saves a product with one SKU and one attribute group. I extend it to reopen that product by goods_id and wait for the name to load. It asserts both status views read "已添加", submits unchanged, and checks that the stored row still has one SkuList entry and one GoodsAttr entry.

For the group screen, a new test opens AddClassActivity and records addImage's initial drawable. It writes a small PNG to a temp file and calls the activity's imageSelectCallback with request code 1000. It then waits until backgroundImage holds a drawable of a different class than the blank one, and asserts addImage is unchanged. It also enters a class name, taps the save control, and checks that the stored group's ImageUrl contains the photo's file name. That pins both the display and the upload.